On the address form, after picking a region and then an area, choosing a different region still keeps the earlier area. Then the form can be submitted with an area that belongs to the old region. A new region should clear the chosen area, so the user must pick one again.

In ViewClickListener, the region chooser's callback for each region sets fragment.regionId, writes the label into regionTv, stores regionTitle and calls loadServicesAreas. It never touches fragment.areaId, fragment.areaTitle or areaTv. So a region change leaves a stale area in place, and validation on the next step probably treats it as a real choice. The fix is to compare the picked it.Id with the current fragment.regionId. If they differ, I null areaId and areaTitle and set areaTv back to "انتخاب کنید". Re-picking the same region keeps the area, since it is still valid. I also key the title lookup with it.ParentID ?: -1L so a null ParentID doesn't go straight into the map lookup.

GardaLorAddressFragment has the same chooser and needs the same guard. RegionSelectedHandler already resets the label, so there I only need to clear areaId and areaTitle as well. The test should pick region 12 and then area 1, switch to region 6, and fill the address. After pressing next it should assert that areaTv reads "انتخاب کنید" and that the address fragment is still showing.